When the home screen activity is destroyed, its logout broadcast receiver stays registered. That leaks the receiver, and the closed screen keeps reacting to logout broadcasts. Once the activity is torn down, it should no longer listen for logout.

In onCreate the activity builds a BroadcastReceiver that ends the activity when a logout broadcast arrives. It keeps that receiver only in a local variable, so nothing can reach it later, and onDestroy never unregisters it. It probably gets registered right after it is created. Because the receiver stays attached to the application, it outlives the activity, keeps a reference to the dead instance, and still fires on logout.

I will turn the local into a field, logoutReceiver, so the same instance is available at teardown. In onDestroy I will call unregisterReceiver on it, next to the existing uiHelper cleanup. I pair it with onDestroy, not onPause or onStop, because the receiver is registered in onCreate. It also has to keep working while the screen is in the background, so logout can still close it. A test should take the activity through pause, stop and destroy, then assert that the application has no registered receivers left.